Several screens and fragments in the detail module, including the leave-record list, can't be opened through ARouter because they have no route registered. Only some have one, and those use inconsistent path names. Every page in the module should be reachable by a route, with names following one convention.

LibDetailLeaveRecordActivity already uses ARouter for injection and navigation, but the class itself carries no @Route annotation. ARouter's generated tables therefore never contain it, and anything navigating to it by path fails to resolve. The same gap exists across the module: the leave, leave-detail, support-CZ, camp-clock-success and edit-pay-info activities lack a route, as do the plan directory, plan dynamic and play video fragments. The few classes that are routed use ad-hoc constants such as DetailPath.planCalendarActivity and DETAIL_BOUNTY.

I am giving each class a route constant in DetailPath, named in the LIB_DETAIL_* style after the class except the image browser, which gets LIB_COMMON_IMAGE_BROWSER, for example LIB_DETAIL_LEAVE_RECORD_ACTIVITY. For this file that means importing Route and DetailPath and annotating the class. The existing constants get renamed at the same time, so every caller of the old names needs updating, and DetailPath needs the new entries. ARouter fails at runtime when two classes share a path, so a check should confirm each path is unique and that navigating to the leave record path actually opens this activity.